The word/dynamic feed misbehaves when actions overlap or fail. Pulling to refresh while another request is still running can leave the refresh header stuck open. Changing the filter (type, cycle or groups) while a page is loading can show results for the old filter. Tapping praise flips the icon at once, but if the server rejects it or the call fails, the icon keeps the wrong state. I want the header always to close, the list always to match the current filter, and a failed praise to return to its real state. Otherwise users see wrong data.

Today the fragment allows one request at a time through the `mCanHttpLoad` flag. `httpLoad` does nothing when the flag is false, and the praise handler checks the same flag. Pull to refresh calls `httpLoad(1)` with no check first. So if a praise or page request is in flight, the refresh is silently dropped. The header then waits for a `finishRefresh` that only comes if the running request happens to end in a handler that calls it, which `showAddPraise` does not. The fix is small: when `mCanHttpLoad` is false, the refresh listener finishes the refresh itself. I leave the load-more listener as it is.

The filter problem is that the method that sets `mType`, `mCycleId` and `groupIds` can run while a request built from the old values is still pending. `showDynamic` then takes whatever comes back. I could cancel the request in the presenter, but I'm not sure the presenter supports that. A simpler approach is a counter, `mFilterVersion`, that goes up each time the filter is set. `httpLoad` stores its value in `mLoadFilterVersion` when it starts a request. If the two differ when `showDynamic` runs, the response is stale. I drop it, reset `mCanHttpLoad`, and start again at page 1 with the current filter. The loading dialog stays up during that reload and is dismissed by the fresh response. The stale check only covers the success path. A stale request that fails still goes through `showError`'s normal handling, which I think is fine because no wrong data gets shown.

For praise, the click handler flips the icon with `setPraised` before it calls `getAddPraise`. That optimistic update stays. What's missing is the undo. `showAddPraise` only shows a toast when `code != 200`. `showError` is shared by page loads and praise, so it cannot tell which request failed. I add `mPraisePending` to mark that the in-flight request is a praise. I also store the position in `mPraisePosition`, because `mPosition` is general state that later clicks can overwrite. On failure I read the current `isPraisedByCurrentUser` of that item and call `setPraised` with the opposite value. That assumes `setPraised` updates the bean itself, which I should confirm.

In `showAddPraise` the pending flag is cleared on every response, success or not. In `showError` the revert happens only when the flag is set, so a failed page load never touches a praise icon. After the revert, `showError` still runs its page-number logic for `mPageNum == 1`, the same as before, and that may be worth checking separately. Reading `mList.get(mPraisePosition)` assumes the list did not change during the praise. The shared `mCanHttpLoad` flag blocks loads while a praise is pending, so that probably holds.

Edge cases: setting the filter several times during one request still gives a single reload, because only the latest version is compared. A refresh tapped while the stale-triggered reload runs just closes the header. The version counter is only compared for equality, so overflow does not matter in practice.

Tests should check four things. A refresh started while `mCanHttpLoad` is false finishes immediately. A filter change during a load makes `showDynamic` throw away the old response and request page 1 again. A praise that returns a non-200 code, or that ends in `showError`, puts the icon and bean back to their earlier state at the stored position. A failed page load leaves praise state alone.